Many places in the messaging code decide whether a parse or crypto step failed by checking the result against a type called `v2.f_2`. The name says nothing about what it is, so readers of the command, key, signature and envelope handling cannot easily tell that these checks mean "this step threw". I want that failure case to carry a descriptive name everywhere it is checked, so the intent is obvious when reading the code. Runtime behaviour must stay exactly the same.

In this class, each risky step runs inside a try/catch. These steps are parsing the command JSON, decoding the public key, decoding the signature, running verification, and parsing the envelope. The catch branch stores `z1.m_2.U(th)`, and the next line uses `instanceof v2.f_2` to turn a failure into a fallback. Most steps fall back to null. Verification falls back to `Boolean.FALSE`, so a throw there counts as not verified. The signature also has to be exactly 64 bytes, and that is checked before verification runs. The logic is sound; only the marker's name hides what it means.

One option the code invites is a small helper that unwraps the result or returns a default, which would collapse these repeated ternaries. I'm not doing that here. The fallbacks differ (null, FALSE, and "" in `SendMessageContinuation`), and `SignalingListener` uses the check as an early return, so a helper would change the shape of every call site. For now I only want a mechanical switch of the type reference to `core.ResultFailure`. Each check, its fallback value and its cast stay exactly as they are. The same switch goes into the handle continuations, `CallEventHandler`, `SendMessageContinuation`, `MessageSocketListener` and `SignalingListener`. Those listeners also get the unclear `Y2.G_2` parameter type replaced by `okhttp3.WebSocket`. The type's declaration, and what `U` actually returns, still need a look so that the check matches the real failure class.

Tests should confirm that nothing moved. Malformed command JSON should give an early return. An undecodable key, or a signature that isn't 64 bytes, should lead to rejection. A throw during verification should count as unverified. An invalid envelope should still log the "Sobre con JSON inválido" warning with its id and return.